The Format3a screens compare a saved row's household address with the value stored under "hh_no_addr" in Paper. They do it in several inconsistent ways: a redundant toString(), a String.valueOf() wrap, or an explicit cast. The comparisons should read that value the same simple way everywhere, so the matching logic is uniform and easier to follow.

In Format3a_domain3_9, both the loop that fills the status fields and the loop that deletes earlier rows before saving call getHh_no_addr().equals(Paper.book().read("hh_no_addr", "").toString()). Paper's read with a default is generic, so a String default already gives back a String. The toString() call adds nothing, and it hides that the value is a String. The other domain screens do the same job several different ways: toString(), String.valueOf(), and in domain10_2 an exist() check plus a cast.

I'm dropping the toString() in both spots here, and the similar wrappers in the sibling screens, so every screen reads the value directly. With a default of "", read gives back the default when nothing is stored, so the exist() guard and String.valueOf() are probably redundant as well. The equals() calls stay on getHh_no_addr() in this file, so the null-handling on the model side stays the same. A test should save rows for two household addresses. It should then check that loading fills the fields only for the current household, and that saving deletes only that household's 3.9 rows.